Paging through the task list goes wrong. After a search, pulling up does not show the first ordinary list page instead of the results. A failed page request skips that page on the next pull, and loading a further page jumps the list back to the top. Each pull-up should bring the right page and leave the user where they were. Other test classes besides the social jobs tests need to register users to check this.

The social jobs test class has its own private `register(phone, nickname)`. It fetches a verification code through Verify/index, calls Register/index, then logs in and reads the new id from data.info. The task list test now needs the same thing: after a failed pull it registers another user and publishes eleven tasks so that a second page exists. Copying the helper would give two copies to keep in step. So I am moving it into the shared base class AppTestCase as a protected method, next to `publish`, and deleting the private copy here.

The calls in this class keep working because they now resolve to the inherited method. The body stays the same, except that the base class names `org.json.JSONObject` in full. The `JSONObject` import here is probably still used elsewhere in this class, but I should check before touching it. The existing social tests should pass unchanged.